The biometric unlock prompt should work from any hosting activity. The launch code still assumes the activity is MainActivity and reuses a host object held inside it, so it can fail or never show, which leaves the app's lock unusable.

When the action fires, the code needs an L1.o_2 host for the prompt. It gets one by casting the object at activity.u.d, whose real type that cast probably cannot count on. Later, the BiometricFragment path stores fragment.i() in a MainActivity variable, which ties the prompt to one activity class. If i() returns a plain Activity, that assignment probably needs a cast or does not compile. Instead of reaching into the activity's internal field, I build a fresh host with new L1.o_2(activity). I also type the fragment's activity as android.app.Activity, since the code checks it for null and logs when it is null.

The null branch should behave as before: it logs "Not launching prompt. Client activity was null." I still need to check whether other callers expect the host at activity.u.d to be shared. A test should confirm the prompt launches with a freshly built host and no ClassCastException.